In the native conversation screen, each message's timestamp is drawn in the muted text color whatever the bubble's background. On outgoing bubbles especially, the time can be hard to read. It should stay legible on both incoming and outgoing bubbles while still looking secondary to the message text.

Right now the bubble content in NativeConversationScreen picks its body color per side: tokens.bubbleTextOutgoing when the message is mine, tokens.bubbleTextIncoming otherwise. The fecha line underneath ignores that and always uses tokens.textMuted, the same color as the sender name. textMuted is probably tuned for the screen background, not for a filled bubble, so on a colored outgoing bubble the timestamp can lose contrast or clash. The fix is to take the color from the bubble itself. I compute the side-dependent text color once, use it for the message body, and give the timestamp that same color at reduced alpha (0.7). The timestamp then follows whichever bubble it sits on and still reads as secondary.

Adding a separate "muted" token per bubble side would work too, but it means more theme surface for one caption. Deriving it with copy(alpha) keeps every theme consistent automatically. I'm leaving the sender-name line on textMuted for now. That's worth a look, since it sits inside the same bubble and may have the same contrast problem. A screenshot or UI test should check that outgoing timestamps use the outgoing text color at 0.7 alpha and incoming ones the incoming color.